The helper classes that supply the fragment and its view-model factory name their Fragment constructor parameter `thisViewModels`. The name suggests a view-models delegate, not a fragment, so readers misread what is held. The parameter should be named for what it is, consistently across these classes.

DynamicLineStationMarkerV2FragmentViewModelFactory takes a Fragment under the name thisViewModels plus a lazy ViewModelStoreOwner. In invoke it returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to thisViewModels.defaultViewModelProviderFactory. The name is unclear for a Fragment, and the comments already call it "the fragment's own default factory". I'm renaming the private property to fragment and leaving behaviour alone: the same lazy resolution and the same fallback order.

Positional construction keeps working because the new name is the same type in the same position. The one exception is a caller that passes the argument by name as thisViewModels, so I still need to search call sites for that. DynamicSelectSiteFragmentViewModelFactory and DynamicSelectSiteFragmentViewModelsOwner use the same parameter, and I'm renaming it there in the same pass for consistency. No new test is needed because nothing observable changes. Existing tests of the fallback path, where the owner lacks a default factory and the fragment's factory is returned, should still pass unchanged.